This fragment no longer builds against the shared wizard view model, which now exposes the network-status result as a settable property rather than a setter method. Its navArgs import also does not resolve to the Fragment variant. It should compile again and publish and save the net-status result exactly as before.

When a GATT net-status response arrives, the fragment hides the error dialog, passes the response to `mViewModel.setResultNetStatus(response)`, and then calls `saveNetStatusResult()`. The view model's API now uses Kotlin property accessors: other wizard fragments move to `resultNetStatus = ...`, `wifiSent = true`, `networkKey` and `confSteps`. So the setter call no longer matches, and I replace it with a direct assignment to `resultNetStatus`. The save call and the order of the two steps stay the same, and the else branch for callbacks arriving after detach is untouched. I am not adding a compatibility setter to the view model, because the sibling fragments already use the property form and one style is clearer.

The `navArgs` delegate used by a Fragment is in `androidx.navigation.fragment`. The import from `androidx.navigation` is probably the Activity extension, so I switch to the fragment package, as `GatewayThirdStepFragment` does. A test should check that a successful response leaves the view model's `resultNetStatus` equal to that response and triggers the save.